Several methods in NavigationManager use local variable names that say nothing about what they hold. There is a single-letter `m` for the collection fragment and `s` for the title stacks. One fragment variable is named `findFragmentByTag` after the method that produced it. Anyone reading or reviewing the navigation code has to stop and work out what each one is. I'd like these locals renamed to descriptive names that match their types and roles. Behaviour must stay exactly the same: the same transactions, tags, animations and back-stack entries. This is purely about readability.

NavigationManager handles pushing and clearing fragments, and the logic itself is fine. The problem is the names of a handful of locals. When a fragment is a UserCenterOutsideCollection, it is cast into a variable called `m`, which then gets the collection listener and is added to `IdRes.container_content` under the config title. In `pushFragmentToTag` a new `Stack<TitleConfig>` is called `s` before it goes into `stacksByTag`. `clearTag` also uses `s` for the removed stack it drains while removing each fragment found by title. The UserFunctionFragment block stores its result in a variable named `findFragmentByTag`, which reads like a method call wherever it appears in `isAdded()`, `remove` and `add`.

The fix is a rename only. `m` becomes `collection`, both `s` locals become `stack`, and `findFragmentByTag` becomes `userFunctionFragment`. I'm choosing names that describe the role of each value, not restating the full type. `collection` is short and still clear next to the cast, and `stack` is unambiguous inside methods that deal with one stack at a time. I could go further, for example by extracting the repeated transaction setup (`setCustomAnimations` with `AnimRes.fragment_translate_in` twice, then `setTransition`) into a helper. That would mix a structural change into what should be an easy-to-review rename, so I'm leaving it alone.

I need to make sure no new name shadows or collides with anything in scope. The method `fragmentManager.findFragmentByTag` is still called right next to the old variable name. Renaming the local actually removes the visual confusion between the two, and nothing else in those blocks uses `collection`, `stack` or `userFunctionFragment`. The string tags "UserFunctionFragment" and "user_function_fragment" must stay exactly as they are, because fragments are looked up by them. The same goes for `config.getTitle()` as the tag in the collection path and in `clearTag`.

Because these are method locals, nothing outside the methods depends on them. Other parts of the codebase may get similar cleanups, but this file needs no coordinated changes for the rename to compile.

Existing behaviour is what a test should pin down. Pushing a UserCenterOutsideCollection should still set the listener and add it under its title with a back-stack entry. `pushFragmentToTag` followed by `clearTag` should still remove every fragment recorded under that tag and drop the tag from `stacksByTag`. The user-function path should still re-add an existing UserFunctionFragment after removing it if it's already added, and create a new one when the lookup returns null.